TypeAliasExpander still calls the old TypeFactory helper for its type operations: nullability changes, star projections, "contains matching" checks and nullable-as-specified adjustments. The surrounding code is being moved onto com.squareup.moshi.Types, and the JSON adapters already switch their type helpers and readers/writers over. This file should use that same shared helper so the codebase depends on one type-utility class, not two. Alias expansion must behave exactly as it does now: the same nullability, star projections, alias detection and argument handling.

Today the expander goes through TypeFactory in several places. When it finishes expanding an alias, it calls TypeFactory.withNullability on the replaced type, or on the error type left as it is. When substituting, it calls it again on the unwrapped substituted type using the original type's isMarkedNullable. Star projections, whether on the incoming projection or on the bound argument, become TypeFactory.starProjection(typeParameter). Alias presence and argument checks use TypeFactory.containsMatching with AliasContainment.INSTANCE and ProjectionChecks.INSTANCE and a null third argument. Argument expansion uses TypeFactory.makeNullableAsSpecified to carry the argument's marked nullability over to the expanded projection type.

The need comes from the wider migration. The other adapters are moving their imports from the unnamed package onto com.squareup.moshi, and ManifestDataJsonAdapter swaps TypeFactory.parameterizedType for Types.newParameterizedType. If this file keeps calling TypeFactory, the project keeps two type-helper entry points side by side, and TypeFactory may be retired with nothing left to resolve these calls. So I point each of these call sites at Types and add the import for com.squareup.moshi.Types. TypeFactory needed no import because it lives in the same unnamed package.

I'm keeping this a direct one-for-one replacement: same method names, same arguments, same order. I could keep TypeFactory as a thin forwarding shim, or wrap the calls in a local private helper. Either would leave the indirection the migration is trying to remove, and a local wrapper would only hide the dependency. Leaving everything around these calls untouched also keeps the review simple. That covers the TypeUtils.isError guards, the TypeReplacer.replace calls with mergeAttributes, the DynamicFlexibleType branch, and the recursionDepth + 1 recursion. I still need to confirm that Types really exposes withNullability, starProjection, containsMatching and makeNullableAsSpecified with matching signatures and return types. This file depends on AbstractAnnotatedKotlinType coming back from withNullability, and on a TypeBase that can be passed into TypeProjectionImpl from makeNullableAsSpecified. If any of these is missing or shaped differently, this can't be a pure rename.

The edge cases are about not changing semantics. containsMatching is called with null as its last argument in both places, and whatever Types does with that null has to match what TypeFactory did. Otherwise an alias could go undetected and be returned unchanged, or the ProjectionChecks branch could fire differently. Error types still skip replace in both places but still pass through withNullability, so that call must handle error types the way it did before. Star projections must still map to the target typeParameter, not to the projection's own type.

Other places probably still call TypeFactory too. They need a search so the migration doesn't stop halfway. The unnamed JsonParser import in the studio adapter is still in place and may need a separate pass, but that isn't this file's concern.

A test should pin behaviour, not names. It should check:
- a nullable use of a non-null alias expands to a nullable type, and the reverse;
- a star-projected alias argument stays a star projection of the right parameter;
- an alias nested inside an argument is found and expanded, while a type with no alias comes back unchanged;
- an argument marked nullable keeps that marking after expansion, with the same variance.

Running these before and after the switch should give identical results.